The main Retrofit service is called through a scattered set of method names. The same filter request ("getcat") is reached by a different name on almost every screen. The mall list for the warehouse mode and the origin mode also goes by names that do not match what other mall screens use. This mall fragment should call the same shared, consistently named service methods as the other screens. The requests it sends, their arguments and its behaviour should stay exactly as they are. That way one service interface with one name per endpoint can be maintained and read without guessing.

Right now this fragment loads its filter lists with getFilterData("getcat", "16"). It then chains into a mall list request inside a flatMap. When mode == 1 it calls getWarehouseGoods. Otherwise it calls getOriginGoods. Both take "list", "16", mode as a string, the category, location and type tags read from the filter views, then the remaining filter values, the user token and the current page. The load-more path repeats the same mode branch with the same two methods. Other screens reach the same "getcat" endpoint through getCatData, getCategory and getFilterConditions. That is the inconsistency being cleaned up across the service interface.

I am moving every call site onto one naming scheme. The filter fetch becomes getFilterOptions, which the other screens are also switching to. Mode 1 maps to getMallList. Every other mode maps to getMallListByOrigin. The search result screen passes mode "0" and is moving to getMallListByOrigin as well, so that keeps the mapping the same across the two mall screens. I am only changing names, not merging the two list calls into one method that takes mode. Both branches already send mode in the request, but the service probably declares the two endpoints differently, and folding them together is a separate change.

The argument order and the values must stay the same in both the initial load and the load-more path, including the mode + "" conversion and the tag lookups under R.id.cat_id. I also still need to check that the service interface itself renames these methods and leaves their annotations and parameter lists alone, and that no other caller still uses the old names. A test should pin down that mode 1 and mode 0 each still produce the same request path and query parameters as before, for both the first page and later pages.